When the collector of the greeting flow is cancelled, GreetingUseCase does not reliably unregister itself from MainThreadBus, so a stale registration can survive and keep receiving events. Cleanup on completion should always run, including when collection ends through cancellation.

The flow registers GreetingUseCase with MainThreadBus on the main dispatcher when collection starts. In onCompletion it tries to unregister with withContext(Dispatchers.Main). When completion is caused by cancellation, the collecting coroutine is already cancelled. withContext checks for cancellation when it starts, so it throws CancellationException and the unregister block never runs. The instance then stays registered, probably leaking and getting duplicate deliveries on the next collection.

The smallest fix is to run that cleanup in NonCancellable combined with Dispatchers.Main. The switch to the main thread still happens, and the cancelled parent job no longer aborts it. I'm not moving unregister out of withContext. The bus is probably main-thread-bound, like the register call, so that would risk calling it from the wrong thread. The block is short and cannot hang, so NonCancellable is acceptable here. A test should cancel a collector mid-stream and assert that MainThreadBus no longer holds the instance. Normal completion and error completion should still unregister.